The report fragments, DiscountReportFragment among them, resolve their shared activity-scoped cc6 view model by passing bm2.a a class handle built with the unclearly named p66.b helper. Every report screen should use the standard Kotlin way of getting that handle, so the code is readable and consistent.

Right now DiscountReportFragment builds its viewModel delegate by calling bm2.a with the fragment, p66.b(cc6.class), and three providers. Those providers are ActivityStoreProvider, ActivityCreationExtrasProvider with a null argument, and ActivityFactoryProvider, and they tie the view model to the hosting activity. The p66.b call appears to turn a Java Class into the Kotlin class reference that bm2.a needs. The name says nothing about that, though. The same pattern repeats across the report fragments, for example OverViewReportFragment, TaxReportFragment, ProfitReportFragment, ReportBaseFragment and the stock report fragments.

I'll replace the call with Reflection.getOrCreateKotlinClass(cc6.class) and import kotlin.jvm.internal.Reflection in place of the p66 import. The providers and the bm2.a call itself stay the same, so which store, extras and factory get used should not change. I'm keeping the change this small on purpose. Other report fragments need the same one-line swap. I still need to check that nothing else in this file uses p66 before I drop the import. A test should confirm that the fragment still gets the same cc6 instance as the other fragments in the activity.